The slideshow editor's playback state uses names that don't say what they hold. The "play position" is really the seek bar's progress, the "music position" is where music starts, and the duration's unit isn't stated. Those names also clash with the names used for the same things elsewhere. I want clearer, consistent names across the slideshow code, with playback behaving exactly as it does now.

Today the progress runnable adds seekStep to playPosition, pushes it to videoSeekBar and logs it. When playPosition exactly equals totalDuration, it rewinds the bar to 0, stops the music through controlMusic with musicPosition and mode 0, and cancels playbackTimer. The names are misleading. playPosition is just a counter for the bar, and musicPosition is the music start offset set from the seek bar. Nothing in totalDuration says it is in milliseconds. I'm renaming them to progress, progressStep, durationMs and musicStart. In the same pass, across the listeners, frameBitmaps becomes slides, startPlayback becomes startProgressTimer, and the music views become seekbarMusic, tvStartMusic, llMusicView and btnAddMusic.

This is a pure rename, so the logic, comparison and modes stay as they are. The comment about exact equality only gets reworded to the new names. Every reader has to move together: the play/pause, seek bar, ripple, reset-frame, music and panel-toggle listeners all touch these fields. The field declarations and any other users in the slideshow activity probably need the same update. A test should confirm that progress still advances by progressStep, and that reaching durationMs resets the bar to 0, calls controlMusic with musicStart and mode 0, and cancels the timer.